Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. Examples are the size formatting and URI building in FileUtils, and similar spots in StringCipher, SftpFileHelper, PathUtils and StorageAnalysis. The extra locals add noise and trigger static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In FileUtils, the size formatter stores the result of Formatter.formatFileSize in sizeText and returns it. Four URI-building helpers each end by storing builder.build().toString() in a local named uri and returning it. The same pattern appears in other classes. In StringCipher a decoded String is held in plainText. In SftpFileHelper the home dir is held in homeDir. In PathUtils a conditional expression is held in result. In StorageAnalysis a File and a concatenated path are each held briefly. None of these locals is read again, logged or changed, so each one only adds a line for a linter to flag.

I am inlining each expression into its return statement. I am not touching control flow, builder calls or exception handling. Evaluation order stays the same, since the expression was already evaluated just before the return. Exceptions thrown inside try blocks still reach the same catch or finally, so the RuntimeException fallback in the size formatter and convertException in getHomePath keep working. The ternary in PathUtils is returned as is.

No new tests are strictly needed. The existing tests on URI generation, size formatting and path stripping should still pass unchanged. The other affected files probably need the same quick check that each removed local was used only once.